After the event websocket reconnects, the "integration active" start notice can fire before the new connection has answered the data requests, because readiness from the previous connection carries over. The notice should wait until translations, event names and events are freshly received on the current connection.

On close, the reader clears isIntegrationActiveMsgShown so the start notice can show again, but it deliberately keeps isTranslationInitiated, isEventNamesInitiated and isEventsInitiated. On open it sets isSocketSuccessfullyConnected and logOnConnecting, then requests the data again, and the answers come back through processSocketMessage. The catch is that the three flags are still true from the old connection. So whatever check decides to show the notice probably passes as soon as the first answer arrives, or even before any, instead of waiting for all three fresh answers.

I reset the three flags in the open handler, right before the requests go out, not in the close handler. That way the data stays marked as available while disconnected, which the close comment intends, and I update that comment to say the flags are kept only until the next connection opens. Failed attempts that never open leave the flags alone. I still need to check that nothing reads these flags between open and the first reply in a way that breaks. A test should reconnect and assert that the start notice appears only after all three message types have come in again.